Every place that opens the shared "hvac" SQLite database does so with a bare `0` as the mode argument to `openOrCreateDatabase`. That number means nothing to a reader. A reader has to know, or look up, that 0 is the private mode, and one file even carries a comment just to explain it. The wanted outcome is that each of these calls says outright that the database is opened in private mode, so the intent is plain. The behaviour of the app should not change, and nothing else about how the database is used should change.

Right now `ViewCart` opens the "hvac" database in several places by passing a literal 0 as the mode. These include the template switch, saving the invoice, the billing-terms update and lookup, and `getIsAutoCompleteZeroInv`. One of those calls goes through `getApplication()` and the rest go through the activity itself. The same literal shows up in many other activities, dialogs, adapters and fragments, such as `ESMProposalInvoice`, `EquipmentTypeDialog`, `EsmCloneOptionDialog` and `InvoiceViewFragment`. A comment in `EsmSaveAsTemplate` says outright that mode 0 is `Context.MODE_PRIVATE`. So the flag value is already what we want. The trouble is only that it is hard to read.

I'll swap each literal for `Context.MODE_PRIVATE`. It is the same value, so behaviour stays exactly as it is. The files and the database schema are untouched, and so are the queries, the open and close pattern, and where each call gets its context. I thought about going further and pulling every open into one helper that returns the "hvac" database. That would mean changing lifetimes and how databases get closed in dozens of call sites, some of which keep cursors open for adapters. It is a much bigger and riskier edit than this readability task needs. Replacing the constant in place keeps the change mechanical and easy to review.

Each touched file has to be able to resolve `Context`. `EsmTemplateListAdapter` already uses `Context.MODE_PRIVATE` for its shared preferences. In the others I need to check that `android.content.Context` is imported, and add the import where it isn't. Because other files change too, I should search the whole project for `openOrCreateDatabase("hvac", 0` so no call is missed. Once the literal is gone, the explanatory comment in `EsmSaveAsTemplate` is probably redundant. The open-or-create semantics it describes are still correct, though, so leaving it does no harm.

A new test can't check much, since nothing the app does changes. The real checks are that the project compiles with every needed import and that the existing database flows still work. Those flows are saving an invoice, switching templates, updating billing terms and reading the dealer's `IsAutoCompleteZeroInv`, and they should read and write the same "hvac" database as before.